The game web view screen is hard to read and maintain because it passes bare numbers to Android APIs: the window feature and fullscreen flags, the intent flags used when returning to the main screen from the exit dialog, and the SDK level and permission result in the download handler. Nobody can tell at a glance what these values mean, or whether they are right. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The exit dialog's click handler adds the single integer 1344307200 to the intent that restarts `MainActivity`. The download listener compares `Build.VERSION.SDK_INT >= 23` and checks `checkSelfPermission(...) != 0`. All of these are correct framework values, but nothing in the code says so, and the intent flag especially is opaque.

I'll replace each literal with the platform constant it stands for. That means `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. The intent value has to be split into its parts. 1344307200 is 0x50208000. That is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I checked that these sum exactly to the old number, so OR-ing them gives the same bits. I won't drop or add a flag, even where the combination looks odd, because this is meant to be a pure readability change. I could add named constants of my own, but the framework names already say what the values mean. Referring to them directly is clearer and can't drift from the real values.

The code now refers to `Window`, `WindowManager` and `PackageManager`, so those imports are needed. The permission name stays a string literal. I'm leaving it alone for now, since switching it is a separate choice. Compiled behaviour should be identical, because all of these are compile-time constants. A quick check should confirm three things. The activity still opens fullscreen with no title. Confirming the exit dialog still clears the task and opens `MainActivity`. A download on API 23+ without the storage permission still triggers the permission request.